The driver app's Robolectric job tests each carry their own copy of the same setup. Every test class starts with a clean Parse session, and the driver tests also build a signed-in driver, its location service and MainActivity. Helpers for reading a view's text and for waiting on the next started activity are written more than once, with slightly different shapes. The next test class will need the same things. I want one shared harness that all job tests use. The location-upload check should also stop relying on a single fixed clock jump before it polls the server.

Right now DriverTest is self-contained. It is annotated with the Robolectric runner and holds `app`, `driver`, `serviceController`, `service` and `main`. Its `setUp` logs the Parse user out, and its `tearDown` destroys the service controller when there is one and then calls `ParseReset.afterTest()`. It also has `startMain`, `goAvailable`, a `text(int)` that always reads from `main`, and the static `fix` that simulates a GPS fix. SessionTest repeats the same session setup and teardown. It also has private `nextStarted(Class)` and `waitForStart(Class)` helpers, and DriverTest's `waitForRequestScreen` writes out the same peek-and-compare loop inline.

I plan to move all of this into an abstract base class that carries the `@RunWith` annotation. DriverTest and SessionTest will extend it. I'll name the lifecycle methods `setUpApp` and `tearDownApp` so that a subclass can add its own `@Before` without accidentally overriding the shared one. I considered leaving the helpers per class, or putting them in a static utility next to `TestBackend`. The fields and the lifecycle hooks would still be duplicated that way, and the per-test state (`main`, `service`, `driver`) is easiest to share as inherited fields. SessionTest never builds the service, so `serviceController` stays null there. The existing null check in teardown already covers that case, so teardown stays safe for it.

`text` will become static and take the activity as a parameter. Today it only works on `main`. Other screens, such as the request prompt or the login activity, need the same reading helper. So every DriverTest call site changes to pass `main` explicitly. The start-activity helpers will live in the base: `waitForStart(Class)` peeks until the named activity has been started, and `nextStarted()` pops it. `waitForRequestScreen` becomes those two calls. SessionTest's one use of the typed `nextStarted(MainActivity.class)` becomes `nextStarted()`, and the `assertEquals` on the class name keeps checking the type. A subtle difference: the old typed version returned null on a mismatch, while the new one returns whatever activity comes next. The assertion still fails on a wrong activity, but the message will be about class names rather than a null pointer.

The position-upload test advances the main looper by 9 seconds once and then calls `waitFor` on the server's `position`. That only works if the upload is triggered within that window and the write finishes without any further clock movement. If the upload is scheduled again, or the callback posts back to the main looper, polling without advancing time can stall. Advancing 2 seconds on each poll inside the predicate lets the clock and the background work move forward together until the server shows the expected coordinates. Each check remains tight: within 1e-6 of -99.10 longitude and 19.39 latitude.

Beyond this file, SessionTest has to drop its own fields, its lifecycle methods and the now-unused imports (`Application`, `ParseReset`, `After`, `Before`, `RunWith`, `RobolectricTestRunner`). DriverTest loses its imports for the location, service controller, runner and `TextView`. I need to keep `Looper` and `Duration` in DriverTest, because the polling idle still uses them.

Behaviour must stay identical, so the existing tests are the check. All DriverTest and SessionTest cases should pass unchanged, apart from the helper signatures and the position test's polling. These include disconnecting from the status screen, failing to go available when the driver row was deleted, camera bearing and position upload, the request screen, and accepting a ride. In particular, the position test should pass without depending on one exact clock jump.